The shared ads settings live in a static field with an unclear name, f_4, on a class called h in package m.w. The banner loader, the player loader, ExoplayerActivity and the tests all reach into it. Nobody can tell what it holds or who owns it. It should live in the ads package under a clear, documented name, with unchanged behaviour.

Today BannerAdLoader and PlayerAdLoader both check m.w.h.f_4. Whichever loader sees null first stores its Admob and does the setup, and later configs are ignored while the field stays set. ExoplayerActivity reads the banner, interstitial and rewarded ids from that same field. MainActivityTest and PlayerTest reset it to null before each test. The field's doc comment explains it, but its name and location do not. I'll move the class to app.ads as AdsConfig and rename the field to admob. I'm keeping it a plain public static field rather than adding accessors or injecting it. That keeps the first-one-wins null check identical in both loaders and lets tests keep clearing it by assignment.

The references to update are the imports and uses in both loaders, their Javadoc and the comment in BannerAdLoader, the three create methods in ExoplayerActivity, and both test classes. I should grep the project for any remaining m.w.h users. In this test, the setup in start() clears the field before building MainActivity. The banner test must still show that a second config leaves the stored object untouched, which it checks with assertSame. After the test clears the field, a config with an empty banner id must still leave the container holding one child. PlayerTest should still show the player ads take their unit ids from the first stored config.